The onboarding SDK test checks that starting a new onboarding operation returns a usable operation id. It does not check that the operation response survives a round trip through the JSON adapter the SDK registers for that response type. A break in how that adapter writes or reads the response would pass unnoticed. The test should pin that the operation id comes back unchanged.

In VUOnboardingSDKTest, the new-operation flow calls newOperationOnboardingService and casts the body to OperationNewReponse. It then parses getOperationId() as a long and uses that id for the location, selfie and scoring calls that follow. The response type has a custom adapter, OperationNewReponseAdapter, but nothing here exercises it directly. The network layer may or may not route through that adapter, and I'd have to check. So if the adapter's serialize and deserialize drift apart, for example by writing the id under a different key or type than it reads, the flow test probably would not catch it.

The cheapest pin is inline in the same test, right after the response is created. I build a Gson with GsonBuilder, register the adapter for OperationNewReponse, and serialize the real response. Then I read it back and assert the operation id matches. Using the live response, rather than a hand-written JSON string, ties the check to the shape the stub server actually returns. It also keeps the test from depending on field names I'd otherwise have to guess. This needs the Gson and GsonBuilder imports plus the adapter import. I only assert on the operation id, because that is the field the rest of the flow relies on. Asserting on the whole object would need equals on a class I haven't checked.